The search-result card touch listener still types its owner, holder and item against the project's own adapter and view-holder wrapper classes and an unclearly named Realm type. The adapters are moving onto the standard RecyclerView types, so this listener has to accept those types too, or it will stop compiling.

CardTouchListener stores an owner adapter, a holder, a Realm item, a position and a mode, and the mode decides which concrete types each field gets cast to. Right now owner is declared as z3.BaseAdapter, holder as z3.BaseViewHolder, and item as io.realm.q0_2. The adapters that build these listeners now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder, and FocusChangeListener is getting the same retyping. Once that happens, callers will pass the new types and this constructor will reject them. So I retype the three fields and the constructor parameters to RecyclerView.Adapter, RecyclerView.ViewHolder and io.realm.RealmObject.

I'm not adding a new base class. The plain platform types are enough, because every use already downcasts according to mode. The position and mode fields stay as they are. Still to check: the mode-driven casts in onTouch still land on types that extend the new bases, and every caller's argument order still matches the constructor. A test should confirm that each mode's owner/holder/item cast succeeds for the adapter that creates the listener.